The SpaceRepository factory in the DI layer is written against two types with unclear, short names: `a_2` for each injected dependency and `d_2` for the factory interface. Its siblings, such as the card and terms-and-conditions repository factories and the DAO factories, should all use the standard Dagger and javax.inject contracts, so this factory should too. Its fields, constructor and static `create` should accept the usual `Provider` types, and the class should implement Dagger's `Factory`. That way it wires into the rest of the graph consistently and reads like ordinary Dagger code.

Right now `SpaceRepository_Factory` implements `d_2<SpaceRepository>`, imported from `v8`. It holds five dependencies (app executors, `SpaceDao`, `SpaceService`, `QueryDao`, `ParkingDb`), each typed as `a_2<...>` from `pb`. Both the constructor and the static `create` take those `a_2` types, and `create` simply forwards to the constructor. What these types mean is unclear from their names. The companion factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and that includes the `SpaceDao` and `QueryDao` factories this repository depends on. If this file keeps the old types, its signatures no longer line up with the providers callers now pass in.

The fix is a type-only swap. I import `javax.inject.Provider` and `dagger.internal.Factory`, implement `Factory<SpaceRepository>`, and retype every field and parameter from `a_2<X>` to `Provider<X>`. Parameter names, their order, and the field assignments all stay the same, and `create` still builds a new instance with the same five arguments. I considered adding an adapter from the old types to the new ones, but it would only keep the unclear names alive. The sibling files do a direct replacement, so matching them keeps the module uniform.

The body of `get()` sits outside this hunk. In the card factory that method calls `.get()` on each provider and passes the results to `newInstance`, and this factory probably follows the same shape. Since `Provider` also exposes `get()`, that body should compile unchanged, but I still need to confirm it has no other reference to `a_2`, `d_2` or helpers from `v8`. Callers that construct this factory, such as the component wiring, must now pass `Provider` instances, so I need to check them too. A test should build the factory from `Provider` stubs for all five dependencies and assert that `get()` returns a `SpaceRepository` whose collaborators are exactly those supplied.